Stopping OpenVPN in ConnectionController misbehaves in two situations. A stop can be requested when no session exists, for example after a start failed, and in that case the success path dereferences a null session. A failed stop also leaves the disconnect status listener registered. Separately, a pending interrupt is only consumed when the failure reason is INTERRUPTED, so other failures leave the interrupt flag dangling. The stop and fail paths should tolerate these cases cleanly.

Right now stopOpenVPN registers mDisconnectListener before calling stopOpenVPNConnection, and only onStopOpenVPNSuccess removes it. If the stop fails, the listener stays attached and can later react to an unrelated DISCONNECTED status. So onStopOpenVPNFail needs to remove it too, before calling notifyFail. The success path calls mSession.reportConnectionDisabled() on the assumption that a session exists. After a failed start, mSession is probably null, so this throws. I'll guard the call with a null check and keep setting mSession to null and notifying success either way. I'll also update the comments, which currently describe the old assumptions.

The fail notification only moves isInterrupted into wasInterrupted when failReason is INTERRUPTED. If an interrupt is requested and the operation then fails for another reason, the flag stays true and leaks into the next operation. I'll drop the reason check so that any failure with a pending interrupt consumes it through compareAndSet. Tests should check three things. A failed stop unregisters the listener. A stop with no session reports success without throwing. A non-INTERRUPTED failure while an interrupt is pending clears isInterrupted and sets wasInterrupted.